The date and time wheels in the new/edit route name dialog call the spinner-wheel library through meaningless single-letter names: an interface imported as `d`, and methods `a`, `b` and `d` on adapters and wheels. Nobody can tell from reading this dialog what sets an item layout, what caps the day count, or what runs when a wheel stops scrolling. The code should read in terms of the library's real, descriptive API, so that the dialog can be maintained and checked. The wheels' behaviour must stay exactly as it is today.

Right now the dialog builds four wheel adapters, `LightFontWheelAdapter` for day and year and `TypefaceWheelAdapter` for hour and minute. Each one gets two calls, `a(layout)` and `b(textId)`. From the arguments these clearly set the item layout resource and the id of the text view inside it. Month and year changes are handled by an anonymous `d` from `antistatic.spinnerwheel` with two callbacks, `a` and `b`. The second callback does the real work. It builds a `GregorianCalendar` for day 1 of the chosen month and year and reads the month length. If the current day is past that length it moves `dayWheel` to index `days - 1` with animation, and then it calls `dayWheelAdapter.d(days)`. That listener is registered through `monthWheel.a(date)` and `yearWheel.a(date)`.

None of these names says what it does. The same letter `a` means a layout setter on an adapter, a scroll-started callback, a set-current-item call on a wheel and an add-listener call, depending on the receiver. That makes this code fragile and hard to review. The fix is to use the library's descriptive names. Those are `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, `setItemResource` and `setItemTextResource` on the adapters, `setCurrentItem(index, animated)` and `addScrollingListener` on `AbstractWheel`, and `setMaxValue` on the numeric adapter.

I could leave the call sites alone and add comments, or wrap the short names in local helpers. Either way the confusing names stay in place and a second vocabulary gets added on top of them. Renaming at the source is the honest fix. It also has to be consistent. Overridden callbacks must match the interface's method names exactly, or `@Override` fails to compile. So the library's interface and classes, and the two adapter subclasses, need the same renames. That work is in other files, and I still need to check that every other caller of `a`, `b` and `d` in the project is updated too. Other dialogs or fragments that use these wheels probably exist.

Mapping order matters. For the scroll listener I am assuming `a` is the start callback and `b` is the finish callback. The body of `b` recalculates days after a change, which only makes sense at scroll end, so that order fits. I have to confirm it against the interface itself before renaming, because swapping the two would quietly move the update to scroll start, when the selected month is still the old one. Likewise, `dayWheelAdapter.d(days)` has to become the max-value setter and not the min. The adapter is built with min 1 and the month's maximum, so replacing the upper bound is the only reading that fits.

The edge cases stay as they are. When the month or year changes to a shorter month, the day wheel snaps to its last valid index before the adapter shrinks. So February in a leap year gives 29 days, and a 31st selected in a 30-day month moves to index 29. The `currentDay > days` guard and the order of setting the item before capping the max are kept.

A test should pin down behaviour, not names. Take day 31 in a 31-day month and scroll to a 30-day month: the day ends up at index 29 and the adapter count becomes 30. Scroll from a leap-year February to a non-leap year and the count goes from 29 to 28. Hour and minute items still render through `item_wheel`, and minutes still show two digits, for example "05". Starting a scroll alone must not change the day count.